The picked/unpicked row colours in the pick list are hard-coded ARGB literals. The same light green and light red values are also repeated in the pick activity, the receive and dot-list adapters, and elsewhere. We want one shared definition of the app's status colours so every screen stays consistent and a palette change can be made in a single place.

Today PickListArrayAdapter paints rows with 0xffc3fdb8 when an item is picked and 0xfffdd7e4 when it is not. It does this in two places: once where RemovePickedItems is false, and once in the row view that is reused for recycled rows. PickActivity repeats the same pair when it updates a row after picking. The receive and dot-list adapters copy these values too, and the search adapters have their own dark green and dark red text colours. I'm collecting them as named constants (light green, light red, transparent white, dark green, dark red) on DAL, which every module already has access to. An Android colors.xml resource would also work, but each call site would then need a Context and a resource lookup for what are plain int constants.

Here I only import DAL and replace the literals with DAL.COLOR_LIGHTGREEN and DAL.COLOR_LIGHTRED. Both branches still set a colour, so recycled rows keep being reset. The values must stay byte-for-byte identical, with full alpha. A check should confirm each constant equals the old literal and that picked and unpicked rows render unchanged.